Several work-order tests repeat the same few lines. Each one picks up the next started activity, opens it as the details screen, and waits until the work-order name appears. The copies should be folded into one shared step so the tests stay short and consistent. When the way the details screen is reached changes, only one place should need an update.

In WorkFpCountActivityTest, the helper that reaches the details screen clicks rl_workorder. It then calls open(shadowOf(zx).getNextStartedActivity()), waits until workorder_name ends with "消防栓箱门维修", and returns the WorkorderInfoActivity. WorkorderInfoActivityTest repeats this same three-line sequence almost word for word, and NewWorkorderActivityTest repeats its first two lines. I want a single followToDetails(from, name) in WorkorderTestBase. It would use the base's follow(from, WorkorderInfoActivity.class) and run the same waitUntil on workorder_name. This keeps the "endsWith name" check identical everywhere.

In this file the helper then reduces to the click followed by returning followToDetails(zx, "消防栓箱门维修"). The shadowOf static import is no longer used and should go. The callers must still click before they follow, because followToDetails only picks up an activity that has already been started. The other suites also lose their own PullToRefreshListView casts in favour of refreshableList. For tests, the existing assertions about the details screen should keep passing unchanged, since the same name check still has to hold.